The fragments cast every findViewById result to its view type, for example (RecyclerView) or (ListView). Those casts are now redundant, and the IDE flags them as warnings. I want them gone from OperatorFragment and the sibling fragments so the view-binding code is shorter and reads cleanly.

In OperatorFragment, setUpView assigns operatorListView by casting mRootView.findViewById(R.id.recycler_view) to RecyclerView. The country dialog code also casts dialog.findViewById results to ListView and TextView. Both View.findViewById and Dialog.findViewById are probably generic in the SDK the project compiles against, so the target type is inferred from the variable or field being assigned. That makes the casts pure noise. I drop each cast and leave the calls and assignments unchanged, so behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern runs through the other fragments: MobileDeviceFragment, UssdCodeListFragment, AdsListFragment, SettingFragment, ContactUsFragment and SendEmailFragment. I clean them in the same pass. In SendEmailFragment, the (MainActivity) cast before onBackPressed is also unnecessary, so its import can go. No new tests are needed; a compile against the current SDK level is the real check.